The BLE node calls getEphemeralNodeId, onBleChunkReceived_aPcrCvc, onPeerConnected_i8woANY and onPeerDisconnected can fail with FfiException, but their signatures don't say so. Every caller needs an odd dead throw just so its catch compiles. The interface should state these failures so callers handle them honestly.

Right now the node interface and its implementation declare these four methods with no checked exceptions. The delegate can still raise FfiException, though. So each caller that wants to catch it, in BleMeshController, GattClientCallback and GattServerCallback, puts an `if (false) throw (FfiException) null;` guard before the call. Without it, javac rejects the catch as unreachable. That is a workaround for a signature that misstates what the call does.

My fix is to add `throws FfiException` to the interface methods and to the ObraTraNode overrides. After that, every guard can go, and the existing catch blocks stay exactly as they are. That includes the s_2.K fallback on a chunk decode failure and the ignored errors on disconnect and connect. I declare the broad FfiException and not subtypes like InvalidArgument, because I don't know which variants the delegate raises. Other callers and implementers of the interface probably need a look, since any caller that doesn't catch the exception will now fail to compile. The check that matters is that the project compiles with all the guards gone.